The expense, fuel and income job tests each keep an identical private helper that waits for the list to show given rows. The copies should be merged into the shared test base so the waiting logic lives in one place, with each section supplying only its own row reading.

Right now ExpenseJobsTest has a private static rows(Fragment) that reads the expense recycler view through the shared static rows(f, list, row, texts...) in MoneyJobsBase. It also has a private static waitForRows that calls waitFor until rows(f) equals List.of(expected). FuelJobsTest and IncomeJobsTest carry the same waitForRows word for word. Only the view ids passed to rows differ between the three classes.

My plan is to declare rows(Fragment) abstract in MoneyJobsBase and give the base one non-static waitForRows that calls it. Each subclass then overrides rows with its own ids. A static helper that takes the ids as parameters would also work, but every call site would have to pass them again. Because the override is package-private and not static, it cannot stay private static. It also sits beside the static rows overload with more parameters, and Java tells the two apart by their parameter lists, so that is allowed. The existing waitForRows calls in the tests should still work without edits and act the same way.